The first heating system's efficiency-basis control in the Heating and Cooling section is wired through a listener and handler with generic numbered names. These names say nothing about what they react to, so the panel's event wiring is hard to read. I want this one to carry a name that says what it handles, with no change in behaviour.

Right now the hvacChangeRelays table in AreaInputPanel starts with ChangeRelay1. That class forwards stateChanged to changeRelay1StateChanged, which only calls efficiencyBasisChanged(0). So slot zero is the efficiency-basis change for the first heating system, but nothing in the names says so. The rest of the table (ChangeRelay2 through ChangeRelay6) is just as vague. The heating-type relays right above it already use descriptive names like FirstHeatingTypeListener, so I'll follow that pattern. I'll rename the class to FirstHeatingEfficiencyBasisListener and the panel method to firstHeatingEfficiencyBasisChanged. I'm not adding a lambda or changing the table's structure. I'll only do this one relay for now and leave the others for separate renames.

The class and its constructor are renamed together, and the forwarding call has to point at the new method name. I still need to search for any other references to ChangeRelay1 or changeRelay1StateChanged. The existing behaviour should be pinned down: firing a change on the first heating efficiency-basis control should still call efficiencyBasisChanged with index 0.